When the coroutine that caches a section's saved articles is cancelled, the cacher does not stop. Cancellation raised during an article fetch, store or asset caching is logged as a warning and swallowed, so the loop keeps going. Cancelling the job should end the work promptly and let cancellation propagate normally, without producing spurious warnings.

In SectionSavedArticlesCacher, each article in the loop goes through three try blocks. Each one catches Throwable, logs it with Log.warn, and then either falls back to null, continues to the next article, or carries on after an asset failure. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, and calls like newsNetworking.articleFeedArticle or assetSaver.cache probably suspend. So a cancelled Job gets its exception eaten, a warning is logged, and the loop moves on to more network work. Structured cancellation is broken.

The smallest fix is to keep the broad catches, since they deliberately isolate per-article failures, and rethrow first thing in each handler when the exception is a CancellationException. The alternative of narrowing the catches to specific exception types would change which real failures are tolerated. Because CancellationException is a subtype of IllegalStateException, a catch on Exception would swallow it just the same. A test should cancel the cacher's job while a fetch or asset cache is suspended, then assert that no further articles are processed and nothing is logged.